When a scene loads its effect sprites, the per-sprite byte read after the x and y coordinates sits in a local variable called `subZorder`. It is passed to the `Actor` constructors, which treat it as a transform value, not a z-order. The name misleads anyone reading the loader, so the local should be named for what it holds. Behaviour must not change.

In the effect-loading loop in `Scene`, each record is read as an int type index, int x, int y, and then one byte. That byte is stored in `subZorder` and handed either to the full `Actor` constructor (effect type, layer, behind flag, sprite and png names) or to the copy constructor that clones an already-loaded `Actor` for the same type index. The byte is used only as that last constructor argument. Going by how it is consumed, it is a sprite transform such as flip or rotate, not a sub-layer ordering. I should confirm against the `Actor` constructor parameters before settling on the name.

I am fixing this with a rename to `transform` at the declaration, the assignment and both constructor calls. I am not adding a conversion or changing the type. The read order, the `byte` type, the rain/snow/petal exclusion and the null-`modelName` early return all stay as they are, and no other file needs to change. Since this is a pure rename, no new test is needed. An existing scene load should still produce actors with the same transform values and positions.